BaseScreen still leans on helpers that do not fit how the rest of the project is being set up. Its showAsDialog flag is wrapped in an analytics event delegate although it is only a private flag. The root-layout tag and error toasts call older helper forms. BaseScreen should use the plain, current forms, keep behaving the same, and build alongside the other updated files.

At present showAsDialog is delegated through AnalysisEvent(false). That looks unclear for a private boolean that only records whether the screen shows as a dialog, and the media recorder is also dropping its permission.AnalysisEvent check in favour of PermissionUtils. So I can make it a plain var set to false and keep the same default. The root FrameLayout is tagged with ResourceIds.instance.getCurrentId() so the screen can be found from its view. I am switching this to the ResourceIds.currentId property form, which probably means ResourceIds now exposes the value directly and not through an instance getter. That still needs a check. The load error handlers build their toast with getReadableMessage(e). I am calling it as an extension on the throwable instead, e.getReadableMessage(), which should give the same text.

No logic changes. The toast still shows only when isSilently is false in the first wrapper, and always in the silent-loader wrapper. I need to confirm that the ResourceIds property and the Throwable extension exist, and fix any imports at the top of this file. A test should check that the root view's tag under the current id resolves back to the BaseScreen, and that a failing loader still toasts the readable message.